SafetyJobsTest keeps its own private helper for tapping the 查看详情 button inside a company's list row. Other test classes, such as the new evaluation tests, need to tap a view inside a RecyclerView row too. That row-tapping should live in the shared Screens helpers so every test uses one version that waits for the row to appear first.

Right now GP1 calls a private clickShowDetail helper. It finds the view showing "华建建设有限公司" and climbs parents until the next parent is a RecyclerView. Then it taps R.id.showDetail in that row and returns the same activity so next() can follow. It finds the text once and never waits, so the row has to be laid out already. It also hardcodes both the company name and the button id.

I'm moving that logic into Screens as tapIn(activity, text, id). It first waits until the text can be found, then climbs to the row the same way. The test becomes a tapIn call followed by next(group). The View and RecyclerView imports are no longer used here, so they go. I considered widening Screens.tap, but tap stops at the first clickable ancestor, not at a child of the row, so it can't reach a specific button. GP1 should still open the companies screen and show the same project and patrol figures.